The image editor screen is hard to read and maintain. Each image layer placed over the photo is typed as a "color picker dialog", even though it is an on-screen view that holds a bitmap and can be put into edit mode. Raw numbers stand where platform constants exist: 1024 for fullscreen, -1 for the layout size and for the OK result. Parameters and locals carry names like i, i2, stringExtra and decodeFile. I want the layer type named for what it is, the constants spelled out, and meaningful names throughout, with the editor behaving exactly as it does now.

Today the activity keeps its current layer in a field typed ColorPickerDialog. addBitmapLayer builds one from a decoded bitmap, sets an ExportListener on it, adds it to screenShotLayout with RelativeLayout.LayoutParams(-1, -1), records it in editViews, switches the previous current layer out of edit mode, and makes the new one current. The static setCurrentEditView and getCurrentEditView helpers pass the same type around. Nothing about this class is a dialog. It is a view layer that takes a bitmap and an edit-mode toggle, so the name sends a reader the wrong way. I am renaming the type to ImageLayerView and calling the local in addBitmapLayer "layer".

The magic numbers are the second problem. setFlags(1024, 1024) is WindowManager.LayoutParams.FLAG_FULLSCREEN. The -1 layout arguments are MATCH_PARENT. The check i2 == -1 in onActivityResult is RESULT_OK. The -1 values each had a comment explaining what the number meant. With the constants written out, those explanations go away. The doc comment on addBitmapLayer now just says the layer fills its parent, and the onActivityResult comment keeps the 444/555 meaning and the note on a missing, empty or undecodable path. The request codes 444 and 555 stay as literals here. Pulling them into named constants would need agreement with whatever launches those activities, which is probably in the listener classes, and that is a separate job.

onActivityResult gets requestCode and resultCode instead of i and i2. The string and bitmap locals in both branches become path and bitmap. Each branch is its own scope, so reusing the names is fine. The save routine's str becomes name. The random image0–image9999 naming and the retry loop that avoids overwriting an existing file stay as they are. The logic in every branch is untouched. In the 555 branch, imagePath moves to the returned file and the base image is reloaded. In the 444 branch, the bitmap is added as a layer first and imagePath is updated only afterwards. A missing or empty path, or a file that does not decode, still returns or falls through with nothing changed.

I am also dropping the explicit casts on findViewById. That relies on the generic signature, which needs a recent enough compile SDK. I should confirm the build targets it before relying on this, because the same cleanup is going into the other activities too: the swipe pager, the photo picker and the galaxy text screen.

The rename reaches beyond this file. The class itself has to be renamed. Every collaborator that touches currentEditView or calls the static helpers needs updating: ExportListener's constructor, EditorTouchListener, and probably the rotate and text handlers. Any layout XML or cast that names the old class has to follow as well. I still need to search the whole project for the old name so nothing is left compiling against a type that no longer exists.

Since this is meant to change no behavior, a test should pin the existing behavior down. After addBitmapLayer, exactly one layer is in edit mode and it is the newest. A null bitmap adds nothing. An OK result for 444 with a valid path adds a layer and then updates imagePath. An OK result for 555 replaces the base image. A non-OK result, a missing extra or an empty path leaves imagePath and the layer list unchanged. The window should still come up fullscreen.